Every view model that sends a network call builds its own Volley queue and then repeats the same two-line step that stops the queue's threads once its one request has finished. This boilerplate is copied into many classes, including MatchDetailsViewModel, and drifts easily. We want one shared way to get a queue that serves a single request and shuts itself down afterwards.

Right now MatchDetailsViewModel calls Volley.newRequestQueue(context). It then attaches a request event listener that calls queue.stop() when it sees RequestQueue.RequestEvent.REQUEST_FINISHED. The same three lines, comment included, appear in the account, login, register, password, delete, edit and stat view models, though the login and stat ones name the variable requestQueue. If a call site forgets the listener, that queue's threads keep running. That risk is the reason to centralise the step. I will put a helper, newSingleRequestQueue(context), in the Packs package next to DateHandler and getNullOrString. It returns the already-wired queue, so each caller keeps its local queue variable and its add(...) call unchanged. I prefer this to one shared app-wide queue. A shared queue changes lifetimes and threading across every view model. The per-call model is what each call site already assumes.

In this file the RequestQueue and Volley imports become unused and go away. LoginViewModel still types its variable as RequestQueue, so it keeps that import. A test should check that the helper's queue stops after its one request finishes, whether that request succeeds or fails.